The list adapters across the app each take their data through a differently named method: some use setList, others setData, one uses setSellers. Selection getters are just as scattered. In this agent screen, for example, getCurrentItem does not say what it returns, yet its value goes to sendNotice as the recipient. The inconsistency makes handlers hard to read and adapters hard to swap. Every adapter should accept its data through one common method name, and selection getters should say what they return.

In this handler, the success branch of the list refresh hands activity.agents to the adapter through setList and then calls notifyDataSetChanged. It runs even after a JSON error, so the adapter and the empty label always match the list. In the three approve, reject and cancel branches, the handler shows the loading layout, issues SupplierAgentHttpInterface request 2, and calls sendNotice with adapter.getCurrentItem() as the recipient. That name hides the fact that the recipient is the selected agent's name.

The adapters are being unified on setItems, and this agent adapter probably follows, with getCurrentItem renamed to getSelectedName. So the calls here have to move to match. I am renaming rather than adding a wrapper next to the old names. A wrapper would leave two entry points alive, and the inconsistency is the thing I want gone. The supplier-side handler already gets a similar treatment with getSelectedJid, so following that pattern keeps both sides consistent.

The behaviour must not change. The same list reaches the adapter, notifyDataSetChanged still follows, and sendNotice still gets the same string. The adapter class itself, and any other caller of setList or getCurrentItem in the project, still need a look so nothing keeps calling the removed names. For tests, I want two things pinned down. After a refresh, the adapter holds the same list the activity holds, and the empty label is visible only when that list is empty. After approve, reject or cancel, sendNotice receives the name of the selected agent.